The generated-plan page at the end of the premium survey gets its Context through an unclear B() call. It uses this Context for the plan list's layout manager, the plan adapter and the initial and goal weight labels. That call is hard to read and does not match the standard Fragment API. The page should take its Context from the standard fragment accessor, so it reads like the rest of the survey code and still shows the plan and weights.

Right now PremiumSurveyPlanFragment builds the plan list from B(): the LinearLayoutManager and the PremiumPlanAdapter, which gets level, calculated calorie intake and 30 × the truncated initial weight. showWeights() also passes B() to AppUtils.getWeightText for both weight views. What B() returns is unclear from its name. PremiumSurveyActivity is also moving its transaction calls to the named FragmentManager methods. So I'll use getActivity() at all three kinds of call sites, since an Activity is a Context and that is all the adapter and AppUtils need.

I considered requireContext(), but getActivity() is the least disruptive substitute and leaves the call shapes alone. The main edge case is a null activity. These calls run while the view is being set up, after both weight views are found, so the fragment should be attached. Still, I should probably check that showWeights() is never called from a callback after detach. A test should confirm the page shows three rows: level, calories, and water, where an initial weight of 72.8 gives 2160. It should also confirm that both weights are formatted in the profile's unit.